The shared session state class (AppState) uses field and accessor names that say nothing about what they hold. The wishlist is called "results", the seller id of the product on screen is "message", its publication id and minimum offer amount are "endDate" and "startDate", the "product has offers" flag is "premium", and the chosen add-on ids are "searchTerms". Only trailing comments explain the real meanings. Screens reading this state are easy to misread and easy to break. The names should state what each value is, and behaviour should stay as it is.

The product-detail fragment reads the shared AppState in several places. It checks getResults() for the product id to decide whether to show the favourite icon. It clears setSearchTerms before opening the AddonsDialog. isOwnPublication compares getMessage() with getUserId(). On teardown it nulls setEndDate and setStartDate, and it opens the edit dialog only when !isPremium(). The comments in AppState show what these really are: the wishlist, the chosen add-on ids, the seller id, the id_publishing and min_offer_mount of the product on screen, and whether it has offers. The code in this fragment still carries misleading notes that speak of "search terms", "start and end dates" and "premium sessions", and those notes come straight from the bad names.

I am renaming the fields and accessors in AppState to wishlist, selectedAddonIds, sellerId, currentPublicationId, minOfferAmount and hasOffers, along with the other misnamed fields there. I am not adding wrapper methods or keeping aliases. Aliases would leave two names for one value, and the old names are the thing that misleads. Every caller has to move in the same step: ProductViewFragment, VistaProductoAvanzadoActivity, VistaProductoActivity and VistaProductoResidencial use the same accessors, and the project probably has more callers that still need checking. The pairing matters. setEndDate maps to setCurrentPublicationId and setStartDate maps to setMinOfferAmount, and swapping them would quietly corrupt state.

Behaviour must not change. isOwnPublication still calls equals on a value that may be null, and that stays as it is in this rename. A test should confirm that the favourite icon follows wishlist membership, that the ownership check compares the seller id with the user id, that leaving the screen nulls the publication id and the minimum offer amount, and that editing opens only when the product has no offers.